Choosing "Phóng Thích Trân Thú" (release pet) on the pet page releases the pet at once. The confirmation question "do you want to release …?" appears, but the release has already gone to the server, so pressing back does not cancel anything. The release should only be sent when the player answers yes. That matters because releasing a pet is irreversible.

In ActionMenu, the release case builds the question text and then calls setBusy(true) and ActionPanel.sendPetCommand((byte)4, petId), all before openInputPanel shows the question. So PET_COMMAND 4 is already sent by the time the player sees it. DialogBox.answer handles OK on a question, but only for command 63 (the quest log's give-up, MISSION_ACTION 2). Every other page's yes sends nothing. I'll move the send into answer as a branch for command 33, the pet page, and drop it from ActionMenu, leaving a comment there that says where the release now goes. In answer, the local petId isn't available, so the branch uses OtherPlayer.selectedId, which is probably the id the popup acted on. I still need to confirm that it holds the pet's id at that moment. The branch also keeps the setBusy(true) call, matching the quest case.

No popup offers this entry in tests, so the test opens page 33 with showDialog and then a popup on it with sendDialog, passing just that one option. It loads a pet with id 5010 through message 7426, then presses fire to choose the option. First it answers the question with soft-right and asserts that nothing was sent. Then it repeats and answers with fire, and expects PET_COMMAND with byte 4 followed by int 5010.